SelectImageUtility is a singleton reachable only through its getSelf() function, while other helpers in the app such as Common are read through a `self` property (for example Common.self). Callers have to remember which style each class uses. SelectImageUtility should also offer `SelectImageUtility.self`, and existing getSelf() callers must keep working. While this code is being touched, the Glide listeners and targets it uses still carry meaningless numbered names like LoadImageFromUrl1 or SetCameraGalleryImage3. They should get names that say what each one does, so the image-loading code reads clearly.

Right now the companion object of SelectImageUtility builds the instance lazily into mSelf and returns it from getSelf(). That function is the only entry point. Elsewhere in the codebase, Common is read as Common.self, and RetrofitManager and AzWorkerRequest are getting the same pair of entry points. I want SelectImageUtility to match. PatientHomeUtils goes the other way: it already had `self` and is gaining getSelf(). So the goal is that both spellings work everywhere.

The obstacle is the JVM signature. A Kotlin property named `self` compiles to a getter called getSelf(), and that clashes with the existing getSelf() function in the same companion. I can either rename the getter or remove the function. Removing getSelf() would break every current caller, Java ones included, so I keep it. I declare `self` as a property whose getter just delegates to getSelf(), and I give the getter an explicit @JvmName("self") so the two bytecode methods differ. AzWorkerRequest and PatientHomeUtils use "selfProperty" for that name instead. Any Java code that reaches these through the Companion should probably be checked for which JVM name it expects. Delegating to getSelf() keeps the lazy creation in one place, so mSelf is still created only once whichever entry point runs first.

The second part is a rename with no change in behaviour. The numbered listener and target classes become names that describe their job. SetCameraGalleryImage2 becomes CameraGalleryBitmapTarget and SetCameraGalleryImage3 becomes CameraGalleryImageTarget. LoadImageFromUrl1 becomes HideProgressListener and LoadProfilePicFromUrl1 becomes ProfilePicListener. LoadImageFromStorage1 becomes LoadImageFromStorageListener. LoadImageFromUrl2 and LoadImageFromUrl3 become DownloadedImageListener and GifDownloadListener, and SetDefaultOrientation1 becomes DefaultOrientationTarget. Every constructor argument list stays exactly the same. The class declarations themselves have to be renamed wherever they live, and I still need to search the project for any other reference to the old names.

For tests, I should check that SelectImageUtility.self and getSelf() return the same instance, and that the class still compiles without a platform declaration clash. A quick run of the gallery, profile picture, storage, URL, GIF and orientation loading paths should confirm that the renamed classes are still wired to the same requests.